The order, login and address screens call Gson, RxJava and EventBus through unclear short names such as e_2, m, q, a_2, b_2 and c_2, with one-letter methods like a, b, f and i. They are hard to read, hard to review, and don't line up with the libraries the project declares. I want these presenters and the order activity to use each library's normal public API under its usual names, while keeping what they do: the request payloads, the grouping of cart items, the threading, the auto-dispose binding and the cart-refresh event.

Right now OrderPresenter builds its submit-order request by streaming the shop groups with q.a(...), flat-mapping each group's commodities through transform, and collecting them with i() followed by b(). It then maps the list into an m object filled through repeated a(key, value) calls. After that it flat-maps into orderModel.submitOrder, composes RxScheduler.Obs_io_main(), binds with mView.bindAutoDispose(), and subscribes. The other two requests and the delete call have the same shape, but they name the scheduler pair directly as d.a.m0.b_2.a() and a_2.a(). The delete success posts to c_2.c().b(...). Inside transform, the rows are grouped with e(...), the group key is read with l(), and each group is collected the same way. Reading any of this means remembering which letter means which operator, and that is the whole problem.

I'll map each call onto its real counterpart by looking at where it sits in the chain and what types it takes. The source built from a list is Observable.fromIterable. The operator that returns an Observable from a lambda is flatMap. The operator that returns a plain value is map. The grouping by a key extractor is groupBy, and a group's l() is getKey(). The i().b() pair that turns a stream into a list and back is toList().toObservable(). The terminal a(transformer), a(autoDispose) and a(consumer) calls become compose, as and subscribe. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). On the Gson side, e_2 is Gson and m is JsonObject. Scalar a(key, value) calls become addProperty. The EventBus singleton is EventBus.getDefault(), its b(...) on deletion success is post, and in OrderActivity its c(this) and d(this) are register and unregister.

The one call that needs care is gson.b(...) passed into params.a(...) for "commodityDTOS" and "parameters". I'm writing it as gson.toJsonTree plus params.add, which sends the list as a nested JSON array and not as a quoted string. I'm fairly sure that is the intended shape, since everything else goes into the same JsonObject. Still, the server contract probably deserves a quick check, because a string-encoded array would also be accepted by a lenient backend and would hide a mismatch. I'll also keep postage fixed at 0 and expressCost and serverFee as separate properties. The field name "shippdingAddressId" stays spelled exactly as it is, because the backend keys on it.

This isn't confined to one file. OrderActivity uses the same aliases for its logistics-parameter pipeline, its EventBus registration and unregistration, and the @m(threadMode = r.MAIN) subscriber annotation, which becomes @Subscribe(threadMode = ThreadMode.MAIN). LoginPresenter holds an s<...> emitter, which is an ObservableEmitter, and uses d.a.g0.e_2 as its consumer type, which is Consumer. AddressPresenter chains ErrorTransform through a(...), and that becomes compose. Other presenters probably follow the same pattern and still need a look. Once the real imports are in place, the short-name imports can't stay behind, or the files won't compile.

I'm not changing any logic. That means the grouping in transform still builds one OrderCommodityDTOSBean per commodityId, with the key captured before the inner map. The activity still sums counts per commodity across every cart group before it calls the cost endpoint. It also still casts the collected list to ArrayList for the address picker, which is fine because toList produces an ArrayList.

Tests should pin down the following. First, the submit payload contains commodityDTOS as an array along with the scalar fields and postage equal to 0. Second, logisticsAndServerCost nests its parameters the same way. Third, transform yields one entry per distinct commodityId carrying that id. Fourth, the activity's pipeline sums counts so that entries of 2 and 3 for the same commodity become "5". Finally, a successful delete posts the TYPE_SHOP_CAR_REFRESH event, and the activity receives it on the main thread.